The service's download-info and season-episode requests map their responses differently from the rest of the service. They use their own conversion helpers, so download info and episode lists can drift from what playback and other episode screens produce. The dispatch classes that route responses to mapping functions by opcode also still point at several old, per-feature mappers. Download info should be mapped the same way as VOD playback info, episodes the same way everywhere, and every routed opcode should reach a mapper the service actually provides.

Right now `requestDownloadInfo` calls `response.toPlayableInfo()` on the download-info response. The season fetch maps its result through `::episodeListFromDto`. Both are standalone conversions that sit beside the mapper objects the service already holds, such as `playableInfoResponseMapper` and `episodeResponseMapper`. The companion block already exposes some mappers as `@JvmStatic` functions that take the service, for example `mapPaymentOrder`, which delegates to `service.paymentOrderMapper`. That is the pattern the invoker classes call into by opcode.

The need comes from two places. First, download info and VOD playback describe the same kind of playable, so they should go through one mapping path. If they don't, a fix to `mapVodPlayable` never reaches downloads. Second, the invokers are being consolidated. Opcodes 8, 18 and 22 will all route to `mapVodPlayableInfo`, 19 to `mapRelatedAssets`, and others to `mapSuggestedOrders`, `mapUserProfileFromProfile`, `mapBalance` and `mapSearchResults`. Those entry points have to exist on the service, so I'm adding them as companion functions. Each one forwards to the matching mapper field: orderMapper, profileMapper, balanceResponseMapper, assetResponseMapper, searchResultMapper, profileSettingsMapper, sortingMapper, promocodeMapper, relatedProductMapper and episodeResponseMapper. I'm also adding `mapCreatePaymentOrder`, which runs `checkWFError(PaymentOrderEntity::class)` inside `with(service)`, probably because that check is a member extension on the service.

The code itself suggests other routes. I could keep `toPlayableInfo` and `episodeListFromDto` and have the invokers wrap them. Or I could add more variant names, like a V3 or download-specific VOD mapper. Both keep two paths for the same DTO. Delegating to the injected mappers gives a single source of truth, and any test can substitute those mappers. Some DTO types are written fully qualified in the new signatures, such as the billing `BalanceEntity` and the assets `Asset` and `TvEpisode`. That is probably to avoid clashing with same-named domain or other imports.

Edge cases need checking. `mapVodPlayable` must accept exactly the type `downloadInfo` returns, which I expect to be `MediaInfo`, and must handle any fields that only the download response carries. `episodeResponseMapper.mapList` must cope with an empty season page, just as the old function did. Several names the invokers will now call are not added in this part of the service, including `mapAdultProfile`, `mapCompilations`, `mapContentAreaPromotions`, `assetMapper` and `allFiltersMapper`. They still need a look to confirm they exist with matching parameter types. I also need to check whether `toPlayableInfo` and `episodeListFromDto` become unused after this and can go.

A test should pin down four things. `requestDownloadInfo` should produce the same `PlayableInfo` that `mapVodPlayableInfo` produces for the same `MediaInfo`. The season fetch should return whatever `episodeResponseMapper.mapList` yields. `mapPromoOrder` and `mapSuggestedOrders` should wrap the `orderMapper` output in `PromoOrder` and `SuggestedOrders`. Finally, the invoker opcodes 8, 18 and 22 should each reach the VOD playable mapping.